The swipe-down-to-close gesture on the anatomy details bottom sheet works, but the touch listener behind it is hard to follow. Its drag origin and drag flag live in one-off holder types, and what happens once the sheet has slid away is hidden behind a shared callback that picks its behaviour from a bare number. Someone reading it cannot tell that a finished slide closes the sheet. It should take the same plain state objects the sheet already keeps and plainly close the sheet's dialog when the slide ends. The gesture's feel and thresholds must not change.

Today `TouchDismissListener` keeps the drag origin in a `DragStart` (its `payload` field) and the "are we dragging" flag in a `BooleanHolder` (its `value` field). Its dismiss target is a `DismissHandler`. On ACTION_DOWN it records the raw Y, clears the flag, cancels any running animation and swaps the velocity tracker. On ACTION_MOVE it sets the flag once the finger is more than `dismissThreshold` below the start, and it translates the view only while the offset is positive. On release or cancel it either slides the view down by its height over 200 ms or springs it back to zero. The slide happens when the y velocity exceeds 300 or the translation is more than half the height. The end action of the slide is `new BackStackCallback(this.onDismissed, 4)`. Nothing at the call site says that kind 4 means "dismiss the dialog", so a reader has to open another class and match the number to a branch.

The sheet that creates this listener is being moved onto Kotlin's `Ref.FloatRef` and `Ref.BooleanRef` for this shared state. The class comment promises that the creator keeps references to the holders and sees the same values, so the listener has to accept exactly those objects rather than copies. I am switching the field types, the constructor parameters and the two local aliases in `onTouch` to the `Ref` types, and every `payload` or `value` access to `element`. The velocity tracker stays in `SerializableValueHolder`, since nothing about it needs to change.

For the dismiss target I am typing `onDismissed` as a `DialogFragment` and passing `this.onDismissed::dismiss` directly to `withEndAction`. I could have kept `DismissHandler` and only given it a clearer name. But its only job here is to end up calling dismiss on the sheet, and a number-keyed shared callback is exactly what made this unreadable. The method reference states the intent at the point of use. The sheet is probably a `DialogFragment` through `HiltBaseFragment3`, so I need to confirm that before it can be passed in. I am keeping the field name `onDismissed` and the parameter name `dismissHandler` so that the signature's order and meaning stay familiar to callers.

The timing should not move. The dismiss still runs only after the 200 ms slide, not when the finger lifts. Android runs a `withEndAction` runnable only when the animation ends normally. If a new ACTION_DOWN cancels the slide partway, the sheet therefore is not dismissed, which matches the current behaviour. The method reference binds the fragment when the end action is built, and the field is final, so nothing can swap it in between. It is worth a look whether dismiss can land after the fragment's state is saved, for example if the app is backgrounded during the slide. That risk is the same as before, not a new one.

Other code has to follow. The bottom sheet must construct the listener with its `Ref` objects and itself, instead of the old holders and handler. After that, `DragStart`, `BooleanHolder`, `DismissHandler` and the kind-4 branch of `BackStackCallback` may have no remaining callers. I need to search for them before removing anything, because `BackStackCallback` is shared with other screens.

A test should drive the listener with synthetic events and shared `Ref` instances. ACTION_DOWN must set `dragStart.element` to the raw Y and clear the flag. A move past the threshold must set the flag and the translation, while an upward move must leave the view untouched. On release, either a fast fling or a drag beyond half the height must slide the view out and call `dismiss` on the fragment only after the animation completes. A short slow drag must spring back without dismissing. In every release case the flag must end up false, and the creator must see these values through its own references.